The program guide screen sets up image loading for the channel logo, the event poster and the fullscreen banner through types and calls with unclear names, such as `xu3`, `uz0.b` and single-letter methods like `i`, `y` and `n`. Nobody can tell from reading the code which caching, placeholder, error-image or fade behaviour is being asked for. I want these loads written in the image library's own named options, with the same caching, placeholder, error image and transition as today. That makes the guide readable and consistent with the other screens being updated the same way, and keeps the images looking the same.

Today `updateDetails` builds one options object, `xu3`, by chaining `i(uz0.b)`, `y(2131231064)` and `n(2131231064)`. It reuses that object for two loads: the channel logo, which runs right after `setChannelHeader`, and the event poster. Both loads go through `ImageLoader.load` with `CacheStrategy.getDefault()` as the third argument, and only when `activity.isActivityRunning` is true. The fullscreen style block does the same for `backgroundImage`, but with only the `i(uz0.b)` call. From the call shapes, `i` most likely sets the disk cache strategy, `y` the placeholder and `n` the error drawable, and the third argument is the transition. None of that is visible from the names.

I'll write it in Glide's own terms: `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(2131231064)` and `error(2131231064)`, with `DrawableTransitionOptions.withCrossFade()` as the transition. This mirrors how `FullEPGActivity`, `EventAdapter`, `TutorialFragment` and `ItemAdapter2` are moving, so the guide cards and the full EPG stay in step. I'm assuming `uz0.b` is the automatic strategy and that `CacheStrategy.getDefault()` amounts to a cross-fade. The sibling files make the same substitutions for `uz0.b` and `rp1.e()`, but I should confirm this before relying on it, or the caching or fade could quietly change. I'll keep the casts and the raw drawable id as they are, so the change stays limited to naming.

Some other things must agree. The `ImageLoader.load` overloads need to accept a transition-options argument and a `RequestOptions` in these positions; that signature needs a look. The existing imports for `xu3`, `uz0` and `CacheStrategy` may become unused, but they may still be referenced elsewhere in this class, so I'll check before removing them. The `isActivityRunning` guards and the reset of the text to a placeholder when the event is null stay as they are.

A test should pin down that, after a channel change, the logo and the poster show drawable 2131231064 while loading and when a URL fails or is null. It should also check that no load is attempted when `isActivityRunning` is false. For the fullscreen path, it should confirm the banner still loads into `backgroundImage` only when `getFullscreen()` returns a non-null style.